In the Principles task, the field holding the button address for the current step of the tapping pattern is named `temp`. The name says nothing about what the value is, so the timer code that beeps, presses and labels a button is hard to read. It should get a descriptive name, matching the same cleanup across the other tasks, with no change in behaviour.

In Principles, each timer tick reads `arrayTasks[currentTask][patternIndex]` into the field `temp`. If the value lies between 1 and `maxButtons`, the tick beeps, holds `buttons[temp]` pressed for 900 ms and sets its text to the spoken number. Any other value is a silent step, but `patternIndex` still advances. When it is in range, the value is the index of the button being hopped to, so I am renaming it `buttonNumber`. That is the same name I am giving the matching variable in the other two pattern tasks, so all three read alike.

It is a private field, so every use should be in this class: the declaration, the assignment, the bounds check and the two `buttons[...]` calls. I will search the class for any other `temp` before building. I could turn it into a local, as the other task already does, but I am keeping it a field to keep the change a pure rename. The `&` in the bounds check and the `patternIndex - 1` offset for `arrayToSay` stay exactly as they are. A test would confirm that a run of a known pattern still clicks and labels the same buttons and skips out-of-range steps.